Several test classes built on the shared test host each carry their own copy of two things. One is the code that reads the server's data file from the classpath. The other is the wiring that makes the local server fail chosen actions with an internal error (HTTP 500). The copies differ: some close the reader and some do not, and some use a boolean switch where others use a set of action names. Every test class should get the same failure-injection control and the same way of loading the server data, so a new test can fail an action without writing its own server.

Right now `AppHost.startHost` creates a new process and installs a plain `Dispatch.load()` on the shared server. Any test that wants server errors builds its own subclass of `Dispatch`. `OrderTest` has an extra `@Before` that replaces the dispatch with one that throws `IllegalStateException` for actions in a `failing` set and counts them in `failed`. `MainScreenTest` does almost the same thing with an `AtomicBoolean` and only for "status". The data loading is also copied around. `SectionsTest.serverData()` uses try-with-resources and throws `IOException`. `ProtocolTest` has a private version that never closes its reader, and `LoginTest` and `SessionEventsTest` do the reading inline.

I'll move the failure hook into the host. `startHost` will install an anonymous `Dispatch` built from the data file. Its `handle` method checks `failing` for the request's "action", increments `failed`, and throws when the action is listed. Both fields become protected and final, and they are thread-safe: a `ConcurrentHashMap` key set and an `AtomicInteger`, because requests can come in off the test thread. I'm replacing `Dispatch.load()` with `new Dispatch(serverData())`, and that assumes both read the same data file. That still needs a check. With `failing` empty, each action should reach `super.handle` and behave as before.

`serverData()` becomes a protected static method on the host. It keeps try-with-resources, so the stream gets closed, and wraps `IOException` in `UncheckedIOException`. That way callers such as `LoginTest` or `ProtocolTest` don't need a `throws` clause. Because it is static, static helpers can call it too.

Every copy has to go. In `OrderTest` I remove the fields and the `@Before` method. `MainScreenTest` drops its subclass and simply does `failing.add("status")` after `mapScreen()`, so the failure only starts at the swipe, just as the boolean did. `SectionsTest`, `ProtocolTest`, `LoginTest`, `SessionEventsTest` and `SettingsTest` switch to the inherited `serverData()`. The existing tests are the check. The status-failure test should still see `failed > 0`, a closed progress dialog, and a driver status that is not AVAILABLE. Tests that install their own `Dispatch` override the host's one, so failure injection does nothing in them.